The Impression class has a few confusing or misspelled local and parameter names. There is a timing variable called `dt1`, the parameter of `addEventId` is spelled `evendId`, and `setResponse` takes a parameter named `responseJO`. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behavior.

The static builder records `dt1` from System.currentTimeMillis() and later passes it to Logger.debugElapsed for the "build impression from JSON" message. It needs a comment to explain what it is. If I rename it to `startTime`, the name says that by itself, so the comment can go. In `addEventId`, the parameter is misspelled `evendId`. It is used once, in the put under EVENT_ID_KEY, so renaming it to `eventId` touches only that method. The logic stays the same: the first id is kept and later calls only log. The `setResponse` override ignores its argument, so renaming `responseJO` to `response` is purely cosmetic.

All three are local or parameter names, so callers see no difference and Java overrides do not care about parameter names. A plain rename is enough, and nothing needs to be restructured. A test only needs to confirm that behavior is unchanged: a second `addEventId` call keeps the first id, and `setResponse` still marks the notification as notified.